JourneyStateMonitor does not build against the reactive and time APIs it uses. Starting the monitor calls methods with unclear short names on the disposable container and the location stream, and the state lookup passes the clock value in a form that tracker.resolve probably does not accept. The monitor should compile and keep behaving the same.

In start(), once started flips to true, the monitor registers two subscriptions. The first filters bufferedLocations() through ActionDispatcher, maps each location to a Completable with JourneyFunction(this, 1), picks the io scheduler and subscribes. These steps are written as a, p, x and u. Those short names are unclear and probably do not exist on CompositeDisposable or the Observable type, while the neighbouring chain already uses flatMapCompletable and subscribe. From how they are used I read them as add, flatMapCompletable, subscribeOn and a no-argument subscribe, and I rename them to those. The bookmark chain only needs add. The other call sites that now use add, andThen and subscribe suggest the same fix is going in across the project.

Where there is no current state, the code calls tracker.resolve(location, clock.currentTime()). I expect resolve wants a LocalDateTime, so I pass clock.toLocalDateTime() and leave the null check on the candidate as it is. The first chain still has no error callback, unlike the bookmark chain, so I should check how its errors are reported. A test should check that calling start twice subscribes only once, that location work runs on Schedulers.io(), and that resolve receives the clock's local date-time.